The variable names in the sharding update-preparation code make it hard to read. In the table-group check and the multi-table rejection, each table name is held in `temp` and its sharding config in `tempConfig`, which says nothing about what they hold. In the loop that collects values for sharding or index fields from a SET clause, each SET item is called `selectItem` although it belongs to an UPDATE statement, and its parsed property is called `pp`. Please give these locals names that match what they hold. Behaviour, exceptions and message text must stay exactly the same.

In the first block, the code walks `stmtInfo.getTableInfos()` and turns each entry into a string through `tableInfo.toString()`. It looks up that table's `ShardingConfig` from `XDBConfig.getShardingConfigProvider()` and compares the main table from `getMainConfig` with `mainTable`. If a config is missing or disabled, or the main tables differ, it clears `isAllGroupSame` and stops. The second block runs only when the group is not the same and more than one table is involved. It skips `updateTable` and throws `LimitedSQLException` with the "UpdateShardingFields_2" message for any other table that has an enabled sharding config. Both blocks call the table name `temp` and the config `tempConfig`. Nothing about these values is temporary: they are the table under inspection and its config.

The SET-item loop has the opposite problem. The loop variable is `selectItem` although it iterates `stmt.getItems()` as `SQLUpdateSetItem`. Someone reading it could think a SELECT list is involved, which matters here because the placeholder counting depends on SET items coming before WHERE parameters. The `PropertyInfo` is called `pp`, which is unclear.

I am only renaming locals. `temp` becomes `table`, `tempConfig` becomes `tableConfig`, and `tempMainTable` becomes `tableMainTable` so it reads alongside `mainTable`. In the SET loop, `selectItem` becomes `updateItem` and `pp` becomes `pi`, which matches the type's initials. The loop already uses `uv` for `UpdateItemValue`, so `pi` follows the same short-name style. I could extract the repeated config lookup into a helper, since both blocks fetch a `ShardingConfig` by table name. But the two blocks test opposite conditions (null or disabled in one, non-null and enabled in the other), and a helper would add structure without making the purpose clearer. Plain renames keep the review trivial.

There are two things to check. First, each new name must not collide with another variable in the same scope. In the first block `table` is declared inside the for loop, so I need to confirm the enclosing method has no field or local named `table` that would be shadowed or clash. `updateTable` and `mainTable` are different names. Second, the renamed variable is passed as the format argument of the "UpdateShardingFields_2" message, so it must hold the same value as before. Since `table` is just `temp` under a new name, the message is unchanged. The same holds for `updateItem.getColumn()` and `updateItem` in the "UpdateShardingFields_1" message.

Nothing else in the file refers to these locals, and no signatures change, so no callers are affected. The `parameterFrom` accumulation, the `allowExpress` check against `SQLBinaryOpExpr`, and the key used in `updateValueMap.put` all stay the same.

Existing tests should keep passing unchanged. If coverage is thin, a few cases would pin behaviour down. A multi-table update where a non-target table is sharded should still throw with that table's name in the message. A SET of a sharding field to a binary expression with `allowExpress` false should still throw. And the `parameterFrom` count after several SET items with placeholders should equal the total number of placeholders across all items, matching or not.